In AdSelector4Manual.loadAd, the callback parameter and the local wrapping it are misspelled ("callbackLaod", "delayChallback"). The typos make the code harder to read and search, so the names should be spelled correctly with no change in behavior.

Right now loadAd takes its IAdLoadCallback as a parameter named callbackLaod. It wraps that callback in an AdLoadCallbackHook built from mPosId and stores it in a local named delayChallback, then passes that local to mAdProvider.doLoad. Both names are typos of "callbackLoad" and "delayCallback". Anyone grepping for "callbackLoad" or "delayCallback" misses this method, and the misspellings look careless next to the comment about the hook's onSuccessed. The fix is a pure rename, to callbackLoad and delayCallback. I'm not restructuring the hook or the call, and I'm not renaming the AdLoadCallbackHook type.

Java parameter names are not part of the method signature, so callers and the IAdSelector interface don't need to change. Other files in the project are not being touched, though they may well carry the same typo. I still need to check them for matching renames. Behavior is unchanged, so the existing loadAd tests should pass as they are. No new test is needed beyond confirming it compiles.